In the renderer for the Outer Universe Entangled Sword item, the boolean parameter of actuallyRender is called isRenderer. That name does not say what the flag means, because it actually tells the method whether the model is being drawn again as a re-render. Anyone reading or changing this two-pass rendering code can mistake what the flag controls and pass the wrong value. The parameter should be named for what it is, and both super calls should keep forwarding it unchanged. Rendering behaviour must stay exactly as it is today.

Right now actuallyRender in this GeoItemRenderer subclass takes a boolean named isRenderer and forwards it unchanged to both super.actuallyRender calls. The first call draws the model mirrored on all three axes with the incoming glow type. The second call draws it again with an entity-translucent type built from getTextureLocation(animatable). The name isRenderer reads like "is this the renderer", which is meaningless here. The value is really the re-render flag that the parent method receives. This matters because the method calls super twice, so a reader can easily wonder whether the second pass should pass true or something else. A clear name makes the intent obvious. I am naming it isReRender, which probably matches the parent's own parameter name, but I should confirm that against the GeoItemRenderer signature.

The change is purely a rename inside this one method. Java matches overrides by parameter types, not names, so the @Override still holds. Nothing outside the method refers to the parameter. I'm deliberately not changing what value either super call gets. Both keep receiving the caller's flag, and deciding whether the second pass should force a re-render flag is a separate question that would change behaviour. The mirroring via m_85841_, the buffer lookup for the second pass, and the renderArms reset stay as they are.

Since nothing functional changes, there is no new test logic. The useful check is that the class still compiles with the @Override in place, and that the sword looks the same in hand and in the inventory, with both the glow pass and the translucent pass present. A quick search of this file for any leftover isRenderer reference ensures the rename is complete.